In the group-mapping code of NetMeshManager, the local holding a group's node IDs is named as if it held only the leader's ID, though it holds every node in the group. This misleads readers about how leaders and children are chosen. Rename it so the code reads accurately, with no change in behavior.

When groupList is mapped into GroupDeviceData, the code takes it.deviceNodeIds into a local called leaderNodeId. The comment above states that deviceNodeIds holds every node in the group. The leader is then the first drone in droneList whose node ID is in that collection and which reports isLeader(), and childrenDevice is every drone whose ID is in the collection, leader included. So the name leaderNodeId is wrong twice over: it is plural and it is not the leader's. A reader could easily think the filter for children matches only the leader.

I'll rename the local to groupNodeIds and update its two uses, in the firstOrNull and filter lambdas. I'm not changing the logic or the comment, because the comment already explains the semantics correctly. This is a rename of a local, so nothing outside this lambda needs to change. No new test is needed. Existing tests of group mapping should pass unchanged, since leader selection and child membership stay exactly as they are.